When a video attachment was loaded earlier and the system has since cleared its cached file, loading it again returns the in-memory entry that points at a missing file. Playback can then break. Voice clips already avoid this. Video should also be fetched again when its cached file is gone.

Right now `load` checks the `memory` map by `attachment.key` and returns `Loaded` immediately. The only exception is an `AudioSource2` whose `file` no longer exists. A `VideoSource2` also refers to a cached file that the system may delete. Because it is not checked, a stale entry is served, and the caller probably ends up pointing at a path that no longer exists. I want the same existence check for video. When the file is missing, the call falls through to the pending-await and fetch path as it already does for audio.

I am keeping the guard as a single `takeIf` predicate that combines the two type conditions. That way other source kinds still return without touching the filesystem. I will also update the comment so it mentions video files. The stale entry is not removed here. It probably gets overwritten once the new fetch completes, but I should confirm that. A test should show three things: a cached video whose file has been deleted triggers a refetch, one whose file still exists is served from memory, and audio behaves as before.